In ProfileActivity's initializeViewModels, the local LiveData holding the user's profile response is named productionResponseData. The name points to "production" data rather than the profile, which misleads anyone reading the code. It should be named for what it actually holds.

In initializeViewModels the activity gets a ProfileViewModel, fetches getProfileDataObservable(), and stores it in a local called productionResponseData. It then observes that local with a Resource<APIUserInfo> observer that forwards to processUserProfileDataChanged. The behaviour is correct. Only the name is wrong: it suggests production or product data, while the type, the view model and the handler all concern the user profile. It probably came from copying a similar block elsewhere.

I'll rename the local to profileResponseData and update the single observe call that uses it. Renaming the view model method or the handler isn't needed, because those names already say "profile". The variable is local to this method, so nothing outside it refers to it and no other file has to change. Because behaviour is unchanged, a test adds nothing beyond confirming that the activity still compiles and that the profile observer still fires on changes.